In the forum flow of the legacy app, the layouts test stops once the teller-selection screen shows the first service's name. Tapping a teller row should open that teller's dialog with the weekly schedule, meaning the day labels and the event labels for each day. Nothing checks this today, so a broken or empty schedule dialog would go unnoticed. The test should follow the flow into the dialog, wait until the schedule is rendered, take a screenshot of it, and confirm that the schedule content from the service list response appears.

Right now the forum part of LegacyActivityLayoutsTest goes from category to subcategory to SelectTellerActivity and only asserts that the screen shows forum_services.0.name from the forum/service/list response. The user's next step is tapping a row, which should bring up the teller's dialog with a schedule, and nothing covers that. I also need to check that the other files serve a schedule block in the service list fixture and that the dialog renders it. If they don't, the test has nothing to look for.

I'll fetch the service list once and keep it, so the name and the schedule labels come from the same response. Then I tap the row text with LegacyScreens.tapText. The dialog is a support-library fragment, AdviceTellerDialogFragment, so I can't look for a new Activity. Instead I get the activity's support FragmentManager and use pumpUntil until a fragment of that type is attached. The schedule probably fills in asynchronously after the dialog appears, so one check right after attach could be flaky. That's why I pump again until the dialog's decor view shows day_schedules.0.label. Only after that do I take the picture, named "older-api-teller-dialog", so the screenshot shows the filled dialog.

To finish, I assert that day_schedules.0.events.0.label is also on screen. That pins down both levels of the schedule, the day row and the events inside it. The dialog has its own window, so the search has to go through teller.getWindow().getDecorView() and not the activity's view tree. This also means LegacyScreens.shows must accept a View. That still needs checking, or it needs adding.